The Javadoc comments on the home-screen and start-up tests name their subject by a bare number: "Job 2", "Job 4", "Job 1's splash" and so on. The class comment even says "Home jobs 2-7". Nothing in the test code says what those numbers mean. A reader has to know some outside numbering to tell what a test covers, and the numbers will mislead once that list changes. I want each comment to name its subject in plain words, such as location, weather, places, version check, drawer or exit. The test code and its checks stay as they are.

Right now every test comment in HomeJobsTest starts with "Job N". The class comment reads "Home jobs 2-7 (location, weather and ticker, places, forced update, drawer, exit)". StartJobTest has the same habit with "Job 1" and "Job 1's splash". The numbers come from a list of the app's jobs that lives outside the code. The comments only make sense next to that list, and they go stale if it is renumbered. The words after each colon already describe the behaviour well, so the number adds nothing a reader can use.

The fix is to swap each number for a plain subject and keep the rest of the sentence. The class comment becomes "The home screen (location, weather and ticker, places, forced update, drawer, exit) and their rules". It keeps the parenthetical list, since that list already names the areas without numbers. Job 2 appears three times, on the location-fix, helper-service and permission/GPS tests, and each becomes "Location:". Job 7 becomes "Exit:". Job 5 becomes "Version check:", which drops the awkward "and its rule" phrasing.

Some comments already start with a noun phrase: the weather test, the places grid and the drawer. For those I just remove the "Job N:" prefix, so the sentence reads "Weather for the first fix…", "The places grid fills…" and "The Home drawer's four items". A label like "Weather:" in front would repeat the same word.

I could instead keep the numbers and add a key to the class comment, or rename the test methods. A key still depends on the outside numbering and goes out of date the same way. Renaming methods changes identifiers for no gain, because the method names, like locationFixReachesPreferencesAndTheHelperService, are already descriptive. So only comment text changes.

The same pass has to cover StartJobTest, or "Job 1" would be left there pointing at a numbering that no longer appears anywhere else. Its class comment becomes "App start: the terms on first launch…". The splash test's comment becomes "The splash: …". The class names HomeJobsTest and StartJobTest still contain "Job". Renaming the classes is a larger change, and the word means little without a number, so I leave them. I should still search the test sources for any other "Job N" references that would be left pointing at nothing.

No behaviour changes here, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check: only comment text moves. I will skim each edited comment so its wording still matches what its test asserts. For example, the exit test still shows the hint again after 2 s, and the location tests still cover the helper service and the GPS-off settings path.